Several file-based operations in the maintenance panel fail silently. These are device firmware upgrade, dongle firmware upgrade, configuration restore, icard upgrade file loading, and adapter firmware file checking. If the file can't be opened or read, or the upload throws, the user gets no message. In the upgrade paths the screen update thread also stays stopped afterward. The file streams are not closed when an exception occurs partway through. Each of these failures should show a clear message and leave the client in a usable state. Files should be released in every case.

Right now each of these paths opens a FileInputStream inside a try block, reads into a byte array, and calls close() later in the try. If anything throws before that, whether the read itself or the upload call such as dealUploadFirmware or dealUploadDongleFirmware, close() is skipped and the handle leaks. The catch blocks do little. The firmware upgrade catch is empty, and the dongle one has a comment saying there is no message. The restore catch only prints a stack trace. The icard loader prints to stdout and then carries on parsing a zero-filled buffer as though the read worked. The adapter checker sets status to false without telling the user anything.

For cleanup I'll switch each one to try-with-resources. That closes the stream on every exit path and lets me delete the explicit close() calls. I could put close() in a finally block, but then the variable would have to be declared outside the try and null-checked, and try-with-resources is shorter. One ordering detail matters in the two upgrade paths. The stream is now opened in the resource header, so it opens before updateThread.stop() runs. If the open fails, the catch still runs, and so does its updateThread.start(). I'm assuming start() is harmless on a thread that was never stopped, but I still need to check that updateThread's start/stop handle this case and a repeated start.

For feedback I'll use CTools.showMessageDialog with INFORMATION_MESSAGE, the same way the rest of the panel does. Both firmware upgrade failures show "Firmware upgrade failed!". In those two catches I also restart updateThread, because stop() was called and nothing else would bring it back after an exception. Restore shows "Restore failed!" and keeps the stack trace. The icard loader shows "file open failed!" and returns false right away, so it stops interpreting a buffer that was never filled. This method returns boolean, so returning false matches its callers' expectations. Still, I need to check whether any caller also pops up a dialog on false, because that would show two messages.

The adapter checker's single catch covers both I/O errors and parse errors. According to its comment, those include a filename with no '_' or '.'. So the message depends on the exception type: an IOException gets "file open failed!" and anything else gets "Firmware file format Error.". The existing finally block stays as it is. The method comment currently says failures return false "without a message", so I'll change that wording to match the new behavior.

Some edge cases remain. The dongle path sets m_bDongleUpgradeLauncher to true before the upload call, and if the upload throws, the flag stays true. I'll leave it alone for now but should look at how it gets reset. The reads depend on a single read() call filling the buffer, and in restore the length comes from available(). I'm not changing either of those here. Inside the upgrade catch blocks, showMessageDialog runs before updateThread.start(). I'm assuming it is modal, so the thread only resumes after the user dismisses the dialog, but that is worth confirming.

Tests should cover these cases:
- A missing or unreadable firmware file produces exactly one failure dialog, and updateThread is running afterward.
- An upload that throws has the same result.
- A missing icard file makes the loader return false and show one dialog, with no parsing attempted.
- For the adapter checker, an unreadable file and a malformed name each get their own message.
- In every case the stream is closed afterward, so the file can be deleted or renamed.